The onboarding GP screen activity calls several framework and app helpers through cryptic short names: `p(...)` on the smooth scroller, `m()` on the data binding, `s()` on inflated row bindings, `F1()` wherever a fragment manager is needed, and `ContentPreference.f().n(...)` for a preference write. Their meaning is unclear, reviewers cannot follow the code, and they probably no longer match the library and app APIs the rest of the project is moving to. The screen should use the real, readable API names. Scrolling, binding, footer rows, full-screen image and web view launches, and the terms-agreed preference must behave exactly as they do now.

Today the activity does its ordinary work through names that say nothing. The tool-pack timer sets a target on `smoothScroller` with `p(scrollPosition)` and then calls `layoutManager.startSmoothScroll`. `applyOnboardingScreen` sets the screen on the binding and then calls `binding.m()` before it walks the options for fonts. The checkbox, radio and icon rows each add `binding1.s()` to `footerLayout`. Every path that opens a full-screen image or a secure web view passes `F1()` as the fragment manager. On a 200 response the partner-terms flag is written through `ContentPreference.f().n(PARTNER_TERMS_AGREED, false)`.

From how each call is used, I can infer what it stands for. A smooth scroller needs a target position before it starts, so `p` is `setTargetPosition`. A binding that is flushed right after `setScreen` calls `executePendingBindings`. A view handed to `addView` from an inflated binding is `getRoot`. An activity argument passed to `showFullScreenImage` and `showFullScreenWebView` is `getSupportFragmentManager`. The preference pair is `getInstance().putBoolean`. I am replacing each with the descriptive name that expresses the same intent. I am not adding wrappers or helpers around the cryptic names, because that would keep the unclear calls alive and add a layer nobody needs.

Other classes go through the same cleanup, and I want this activity to match them. `PrivacyAndTermsActivity` swaps its `F1()` calls for `getSupportFragmentManager()` and its EventBus calls for `EventBus.getDefault().register`/`unregister` with `@Subscribe`. `InformedConsentFragment` moves to `getActivity()`, `getRoot()` and `getActivity().getSupportFragmentManager()`. `CoachChatFragment` uses `getChildFragmentManager()` for its web view. In an activity the right choice is the support fragment manager, not a child manager, so every `F1()` here maps to `getSupportFragmentManager()`. Other callers of `ContentPreference` and the bindings probably need the same treatment, and I still need to check that `getInstance` and `putBoolean` exist with those exact signatures.

Behaviour has to stay identical, so the edge cases are about not disturbing the existing flow. The comment says `layoutManager` is set in `showToolPacks` before the timer is created, and that ordering is untouched. `executePendingBindings` still runs before the null check on `getOptions()`, so the font pass sees bound views as it does now. The href handling keeps its rules: a null href does nothing, an empty one returns before launching, and anything containing "http" opens in app with the same `true` flag. The `open_secure_webview` default of "/api/appointment" when the uri is empty is also kept.

While I am in `handleOptionAction`, I can see two consecutive `open_secure_webview` branches, and the second can never be reached. A naming-only pass should not change control flow, so I am leaving that alone here. It deserves its own look afterwards rather than being folded into this cleanup.

For verification, the first bar is that the project compiles against the real APIs with no cryptic calls left in this file. Beyond that, a test should pin down observable behaviour. The smooth scroller's target equals the computed `scrollPosition`. Each checkbox, radio or icon option adds exactly one root view to `footerLayout`. An "http" href and the `open_web` action reach `showFullScreenImage` with the activity's support fragment manager. A 200 response leaves `PARTNER_TERMS_AGREED` stored as false before navigation to the next screen type, or "feed".